On the paper marking screen, if a teacher clears the score box on a worked answer and saves, the app crashes instead of recording the mark. An empty score should be accepted and displayed as a wrong answer, with a cross and no number.

The score display code expects etScore to hold a number. The watcher on that box can leave it empty, and parseDouble then throws. So saving through btnMarkSave with a blanked score brings down PaperMarkActivity. The fix belongs in showScore in the question view: treat an empty score as no score, build the label with nothing before "分", and mark it with the cross. This is better than forcing a zero into the box, because a zero would invent a score the teacher never entered. It is also better than blocking the save.

I want a regression test in the marking jobs tests. It should hand in an answer for student 101 and open PaperMarkActivity unmarked. It then waits until etScore exists, empties it, clicks save and settles. Finally it reads tvScore and asserts the exact text "得分:分 (✘)", which pins both the missing number and the cross. The text assertion also fails if the save still crashes. A helper keeps the steps reusable for other marking screens. Other question views probably parse the score the same way and still need a look.